ReadTest still resets the AppRate singleton with a reflection hook before each test. That workaround exists only because AppRate held an earlier test's context and broke a later MainActivity. The workaround, and the AppRate dependency it brings into the test file, should go. The suite should still pass without it.

Right now ReadTest has a @Before method, rate(), that uses ReflectionHelpers.setStaticField to null AppRate's "singleton" field. Its comment explains why: AppRate keeps an earlier test's context in a static, and a later MainActivity fails in monitor(). That is why the file imports both AppRate and org.junit.Before. Since no other code file changes along with this one, the hook is probably dead weight now, because the app likely no longer goes through that AppRate path. I still need to confirm that nothing else in the project uses the library.

The fix is to delete the hook, its comment and the two imports it alone needs. I keep the ReflectionHelpers import only if something else in the file still uses it. Replacing the hook with an @After reset or a test rule would just keep a workaround for a problem that no longer applies. To verify, I run the whole Robolectric suite in one JVM, where several tests create MainActivity one after another. That is exactly the case the comment warns about, and it should pass with no static reset.